Two static fields on DatabaseManager have misleading names. `taskRunnerD` actually supplies settings such as the runner id, employee id and default codes. `passwordService` actually carries the results and state of the condition-input dialog. These names confuse anyone reading the form and record code. The fields should get names that say what they hold, with no change in behaviour.

In this method, the code seeds column 3 of the initial values with `DatabaseManager.taskRunnerD.getRunnerId()`. It then starts an `ExtendedConditionInputDialog` on its own thread. After that it asks `DatabaseManager.passwordService` whether the session is valid and reads the entered data through `getSessionData()`. Neither object runs tasks or handles passwords. The first hands out configuration values, and the second holds query and dialog state. I'm renaming them to `configHolder` and `queryState`. Keeping the old names and adding comments would leave every caller still reading wrongly. The method names stay as they are, so only the receiver changes.

Every reference has to move together or the build breaks. The same field names appear in the record DAO, the form utilities, the query class, the toolbar listener and the return print action. Other references probably remain in files I haven't touched yet. I'll search the whole project for the old names. A test doesn't need to pin anything new, because behaviour shouldn't change. A clean compile plus the existing dialog flows, such as the allowed-stations check on entry 1's column 9, confirms it.